The fingerprint login request takes its JSON parameters as a type with an unclear name. Its error-handler call also differs from the one used by sibling request callers. It should take fastjson's JSONObject and use the shared handler entry point, so all callers stay consistent and readable.

FingerprintLoginRequest is a suspend function object returning HttpResult<UserBean>. It holds jsonParams typed as com.alibaba.fastjson.e_2, a name whose meaning is unclear. In invoke it catches any Throwable, including Errors, and turns it into an HttpResult through HttpErrorHandler.handle. It then logs through LogUtils.logError, and because the failure became an HttpResult, the error-code handling afterwards still runs. Other callers reach the same handler as handle, handleError or Companion.toErrorResult, and they name the exchange endpoint three different ways. I want one handler name, handleException, and the real JSONObject type everywhere.

A typealias for e_2 would be smaller, but it keeps the unclear name alive, so I am replacing the type outright. Catching Throwable stays as it is. I still need to confirm that handleException accepts a Context and a Throwable and returns the HttpResult type each caller expects. I also need to check that whatever constructs this class passes a JSONObject. A test should pin down that a throwing service call still yields the handler's result and that the error-code dispatch still runs on it.